The item click handler in SharePopwin still uses generated parameter names like arg0 and arg2. This hides which argument is the grid view and which is the clicked position. Rename them to meaningful names so the mapping from the two grids to Functions entries reads clearly. Behaviour must stay exactly the same.

Right now itemClick.onItemClick takes arg0, arg1, arg2 and arg3. It switches on arg0.getId() to tell share_gridview apart from function_gridview. It then indexes Functions.values() with arg2 for the share grid, or arg2 + 4 for the function grid. The logic is correct, but a reader has to know the OnItemClickListener signature to see that arg0 is the AdapterView parent and arg2 is the clicked position. I'm renaming to parent, view, position and id, the names the Android interface itself uses. These renames change no signature type and no overload.

Nothing else moves. The dismiss-before-callback ordering stays, and so do the captured callback, the null checks, the +4 offset and the default branch. Since these are only parameter renames inside one method, no caller needs to change. A test would only need to confirm that clicks on each grid still map to the same Functions entries. The same kind of renaming is happening in other classes alongside this one.